Rights checks on the client use bare numbers such as isAllowed(3), 4, 48, 105 and 305. A reader cannot tell which permission each one means, and a typo would go unnoticed. The checks should name the right they test, and the behaviour should not change.

In doSomething, after orderBO.setup and calculate, the action asks the authorized user's rights whether right 3 is allowed. If it is not, and the order would have been editable, it shows the "not enough rights for edit" dialog. The bare 3 says nothing about what it stands for. The same code appears in GetOrderAction and GetOrderBOAction, and other forms and actions do the same with 4, 48, 105 and 305. I am changing every call site to use named constants on core.aurora.service.Rights. Here that means RIGHT_CHANGE_INQUIRY, with the import added. I am not wrapping this in a helper method, because the isAllowed(int) call already reads well once the argument has a name.

The thing that must hold is that each constant equals the old literal. RIGHT_CHANGE_INQUIRY has to be 3, or this check will quietly test a different permission. A small test should assert the values of the Rights constants, 3 for RIGHT_CHANGE_INQUIRY included. The comments at the other call sites still say "right 3" and "right 4". I should probably update them so they match the new names.